Three robustness problems in the notifications code. If a subscription's provider fails to start, the subscription stays registered as a dead entry that nothing cleans up. Bulk cleanup can clean up a subscription that another caller is removing or cancelling at the same time. A failed SAML login loses the real exception, because only its cause is kept, which may be null. Registration, cleanup and login errors should all be reliable.

In the subscribe path the SubscriptionImpl goes into `subscriptions` before `getNotificationProvider().start()`, so it can be listed and cancelled as soon as events flow. That ordering is right. But if `start()` throws, the entry stays in the map and its resources are never released. I want a started flag with a finally block, not a catch-and-rethrow. The finally block covers Errors and leaves the original exception as it is. On failure it calls `subscriptions.remove(si.getId(), si)`, the two-argument form, so it only removes the entry if it is still that same instance. Then it calls `si.cleanup()`.

In `cleanup()` the loop calls `cleanup()` on each value and then `iter.remove()`. If the map is concurrent, which is probably true and worth checking, another thread's cancel can remove and clean up the same entry, so it gets cleaned up twice. Using `subscriptions.remove(key, value)` and cleaning up only when that call returns true gives each cleanup a single owner. An exception still stops the loop, so the rest stay registered. The comment has to say this.

For login, `e.getCause()` throws away the exception that actually failed, and may be null. Passing `e` itself fixes that.

Tests should pin down three things. A failing provider start leaves no registered subscription and calls cleanup once. Cleanup and cancel racing on one entry cleans it up only once. The login exception's cause is the original exception.